The adapter method that pager code calls before reloading a page is named `clear2`. The name says nothing about what the method does, which is close the adapter's cursor. I want it renamed everywhere it is declared and called, so the timer, movie, EPG and search pagers read clearly at the call site.

In the timer pager's reuse path, after `saveState()`, the code casts the adapter to `TimerAdapter` or `AutoTimerAdapter`, calls `clear2()`, then `refreshAtFirstVisible(null, null, switchServices)`. The `BaseEventAdapter` implementation closes the cursor if it is open and not already closed, then nulls it. The implementation in `EpgCursorAdapter` does nothing. "clear2" hides that, and it suggests the adapter's item list is emptied, which is not what happens. So `closeCursor` is the honest name, and I keep the behaviour as it is.

This is a pure rename of a `MagazineCallbacks` interface method, so every implementer and caller has to change together. That covers `BaseEventAdapter` (including its internal call when `isShowing`), `EpgCursorAdapter`, `BasePagerAdapter`, and the movie, EPG single, EPG now, search and timer pagers. Both branches here change identically. The compiler catches any caller I miss. I don't need a new test; the existing refresh behaviour should stay the same.